The coroutine action classes, PinFadeInAction among them, call throwOnFailure through a project helper, util.RealmUtils. They also implement the raw Function2 type. These suspend lambdas should use the standard Kotlin runtime types directly, so that they compile and behave consistently with kotlinx coroutines.

Right now PinFadeInAction is a SuspendLambda that implements raw Function2. At the top of invokeSuspend it calls RealmUtils.throwOnFailure(obj), and then it sets the pin container's alpha to 0, makes it visible, and animates alpha to 1. The failure check is routed through a Realm utility class that has nothing to do with coroutine results. That ties this class to util.RealmUtils when the Kotlin runtime already provides ResultKt.throwOnFailure. I switch the import to kotlin.ResultKt and call that instead.

I also parameterise the interface as Function2<Object, Object, Object> so the class declaration is generic rather than raw. The fade-in animation itself stays the same. The same edit is already made in PinFadeOutAction, SplashRouteAction and the home coroutines, so this keeps them all consistent. Whether RealmUtils still has any other callers needs a separate look. A test should check that a failed result passed to invokeSuspend still throws, and that a normal result leaves the container visible with its alpha animating to 1.